The static-bid rewarded adapter in the CloudX adapter still targets the old rewarded adapter contract, and that contract has changed. The host now expects rewarded adapters to take load and show parameters rather than a bare activity, to report through the renamed listener callbacks, and to answer whether an ad is ready before it calls show. Until this adapter follows the new contract it cannot be created by the host or exercised by the example host and tests. Behaviour should stay the same: load, show, impression, reward on completion, click, hide, and errors on failure.

Right now StaticBidRewarded implements CloudXRewardedAdapter as an interface. load() takes no arguments and show() takes an Activity it never uses, because StaticFullscreenAd already holds the constructor's context. Renderer events go to listener.onLoad, onShow, onImpression, onClick, onHide and onError. Under the new contract CloudXRewardedAdapter is a class I have to construct. load takes CloudXAdapterLoadParams, show takes CloudXAdapterShowParams, and the listener methods are now onAdLoaded, onAdDisplayed, onAdImpression, onAdClicked, onAdHidden and onAdError. The contract also asks for isAdReady().

Most of this is a mechanical rename. I keep the existing mapping, so both load and show failures still report ADAPTER_INTERNAL_ERROR, and the reward is still granted only on completion, using the CloudXReward passed at construction. The show params probably carry an activity, but I keep ignoring it. The renderer shows with the context it was built with, and the doc comment already says so. Passing the activity through would mean changing StaticFullscreenAd, which is not the point here. The import of android.app.Activity goes away.

The one new piece of logic is readiness. StaticFullscreenAd seems to give me nothing to query, so I keep my own flag. It is a volatile boolean that I set to true inside onLoad, just before I forward onAdLoaded, so that a host reacting to the callback already sees isAdReady() return true. The renderer callbacks may arrive on a different thread from the one the host polls on, which is why the flag is volatile. When the load fails the flag never gets set, so isAdReady() stays false. I don't reset it after show or hide. Whether the host calls show twice on the same ad is something I still need to check, but I leave that behaviour as it is.

The factory and the host example must build the adapter through the new params object. A Robolectric test should pin down two things. First, a good adm loads, reports ready, and then delivers onAdLoaded, onAdDisplayed, onAdImpression, onUserRewarded and onAdHidden in that order, with the construction reward passed to onUserRewarded. Second, a blank adm yields a single onAdError with ADAPTER_INTERNAL_ERROR and isAdReady() stays false.